When getNextMessages fails with anything other than a TalkException, the async error callback should answer the client with an EXCEPTION message of type INTERNAL_ERROR carrying the error text. Today that path probably breaks before any reply goes out, so the client gets no proper answer. The same problem affects the sibling TalkService callbacks.

In GetNextMessagesCallback.onError, msg is declared as TBase. For a TalkException it holds a getNextMessages_result with e set, and the reply goes out as REPLY (2). Any other exception switches to EXCEPTION (3) and force-casts a new TApplicationException(6, message) to TBase. With the Thrift version we build against, TApplicationException probably implements TSerializable rather than TBase. The cast still compiles, because TBase is an interface, but it would throw ClassCastException at run time. The error would then escape onError without sending anything.

Instead of adding more casts, I widen the local to TSerializable, the type both the result struct and TApplicationException share, and drop the cast. I still need to confirm that fcall.sendResponse accepts TSerializable. The sibling callbacks, such as GetGroupsCallback and GetMessageBoxCallback, use the same pattern and change the same way. A test should check that a non-TalkException error sends message type 3 with an INTERNAL_ERROR TApplicationException, and that a TalkException still comes back as REPLY with e set.